When the inspection station's answer arrives in pieces, for example one byte per read, the app never forwards it. The final line feed comes alone and the end-of-frame check cannot see it. A one-byte read can even make the check index before the start of the buffer. A complete CRLF-terminated answer should be passed on once, however the reads split it.

Today `analyzeWanGUoReceivedData` decides a frame is complete only by looking at the last two bytes of the current read, `sockBuf[dataLen - 2]` and `sockBuf[dataLen - 1]`. That works only when the carriage return and line feed land in the same chunk. If `dataLen` is 1, `dataLen - 2` is -1, so the array access fails. If the CR ended the previous read, the lone LF is never recognised. The earlier bytes are already held in `dataBuffer` up to `readFrameLen`, so the missing CR can be found there.

I am keeping the single check and widening it rather than adding a separate code path. If the chunk has more than one byte, I compare `sockBuf[dataLen - 2]` as before. Otherwise I compare `dataBuffer[readFrameLen - 1]`. I guard the whole check with `readFrameLen + dataLen >= 2`, so the very first single byte never reads at index -1. The accumulation and send logic stays as it is. I still need to confirm that the non-terminated branch appends to `dataBuffer` and that `readFrameLen` probably resets after a send.

The test feeds "OK\r\n" one byte at a time and registers a receiver for `ACTION_DATA_STREAM_REQUEST`. It should pin down exactly one broadcast whose data ends with "OK\r\n".